The class that carries the ODF import state is named StyleContainer. The name is misleading, because the class does much more than hold styles. It holds the current element reader, the style index and the document. Readers across the importer should refer to it by a name that says what it is, so the code reads clearly and is not confused with the actual style collections.

Today every ODF reader takes a StyleContainer: the user-field parser in parseUserField and parseUserFieldDecls, font faces, master styles, tables, sections and chart properties. Yet these readers use it mainly through getCurrentElement. The class also exposes getStyles, getStyleContainer and setStyleName. It is really the per-import context, so "StyleContainer" misleads anyone reading something like container.getStyleContainer(). I will rename the class to OdtImportContext. I am not wrapping it or adding a parallel type, because the import state already lives in one object and a second name would only add indirection.

Because this is a rename, behaviour must not change. In this file only the parameter types of parseUserField and parseUserFieldDecls change, and their bodies stay the same. Every user must switch over, including FormatReaderFactory cases 60 and 61 and the fully qualified references in SectionReader2. I still need to search the project for remaining references, including ones in comments or reflection. No new test logic is needed. Existing import tests passing unchanged is the check.